The board screen has no Robolectric tests. I want tests showing that only university email addresses unlock the board menu, that a successful verification is remembered, and that tapping a board label opens that board's list. The shared test helpers can't yet reach an activity's data binding or see which activity was started next.

The shared test helper file currently has `launchApp()`, which resolves the launcher intent and builds that activity with Robolectric. Nothing there lets a test get the data binding of an activity's layout or check which activity the app asked to start. The new board activity tests need both. They need the binding to type into the email field and click buttons, and the next started intent to verify the board-label navigation. Rather than find views by ID in each test, I'll add a generic `bindingOf(activity)`. It takes the first child of `android.R.id.content` and passes it to `DataBindingUtil.getBinding`, which works for any activity whose layout uses data binding.

For navigation I'll read `nextStartedActivity` from the shadow of the Application, not of one activity. The start may come from any context, and the Application's shadow should probably record it anyway. The board activity tests will cover rejected addresses, including the empty string, lookalike domains, and a bare "cnu.ac.kr", each showing the failure toast. They will also cover persistence of a successful verification across a fresh activity and the extra naming the board.